The from-start test classes still describe themselves in terms of issue and job numbers, for example "Issue 9 from the app's start" on the class and "Job 1: the news list…" on each test. Those numbers mean nothing to someone reading the tests now, and they tie the documentation to a planning scheme the code has no reason to know about. Each doc comment should instead say plainly what the class or test covers. Where one test's comment refers to another test by job number, it should point to that test by its name.

In MediaFromStartTest, the class KDoc opens with "Issue 9 from the app's start". Each test's KDoc starts with a job label, "Job 1:" through "Job 6:", before the description of what it checks: news with its filter, events with the calendar strip, athletics scores, the staff directory, dining menus, and pages as tabs. The descriptions already stand on their own. The numbering adds only a reference to outside tracking that readers cannot follow.

The fix is to drop the issue and job prefixes and keep each sentence as it is. "From the app's start: …" heads the class, and a capitalised description heads each test. I could renumber the tests or swap in some other label, but that would still be bookkeeping that drifts out of date. The test method names already work as identifiers. I am not touching any test bodies or assertions, so behaviour stays exactly the same.

The same pattern runs across the other from-start test classes, so they need the same treatment. OfflineFromStartTest has an "Issue 8" class comment and a "Job 6" test comment. The session-resume, assessments, attachments, documents, live-feed form, rooms-menu and schools-sheet tests all have them too. A few comments need more than trimming. In the ward-picker test, "job 4" is a cross-reference, so I replace it with the class it points at, RoomsMenuFromStartTest. SettingsFromStartTest's sign-out test cites two issues, so I reword it to describe the settings' sign-out row directly. DocumentsFromStartTest has an "(issue 30)" aside that I remove. Since only comments change, there is nothing new to test. The existing suite should still compile and pass unchanged, and a search should find no leftover "Issue" or "Job" labels in these classes.